Deleting files from the file manager can leave the lists in an inconsistent state. The rescan that refills the displayed file lists runs on the background thread. It should run on the main thread, where those lists are shown, so the display updates reliably after a delete.

Right now deleteFiles builds an AsynTask whose handle() deletes each file and then calls scanFilesFromPath() before returning null. The RefreshHandler only calls callBack.onResponse(null). That means the rescan, which refills the lists the UI displays, is mutating shared list state off the main thread, and the view can be reading those lists at the same moment. So I want the deletion to stay in handle() and the scanFilesFromPath() call to move into refresh(), just before the callback. Refresh probably runs on the main thread, but I still need to confirm that in the task helper.

The cost is that the scan now happens on the main thread. For large directories that could stutter. It is still simpler than synchronizing the lists or handing a fresh copy across threads. Delete results stay unchecked and the callback still gets null. I should check whether other scan paths in this model have the same cross-thread pattern. A test should confirm the lists reflect only the surviving files when the callback fires.